The popup expand animation code is harder to read than it should be. The pivot calculations carry a redundant float cast even though the multiplication by 1.0f already forces floating-point division. The animator update callback names its parameter temp, which says nothing about what it holds. This cleanup should make the code read plainly without changing behaviour: the same pivot values, the same scale start, the same width, height, margin and alpha updates, and the same cancellation once the popup is no longer active. It belongs to a wider readability pass across the project.

Right now pivotY and pivotX are each computed as a float cast of an int difference, then multiplied by 1.0f and divided by targetSize. The difference is newY minus chatHead.getTop(), or newX minus chatHead.getLeft(). Because the left operand becomes a float either way, both the cast and the multiplication produce float arithmetic, so the explicit cast is noise. Dropping it keeps exactly the same value. The int subtraction still runs first, then multiplying by 1.0f promotes it, and the division is floating-point. The neighbouring comment about a 50 px offset over 200 giving 0.25 stays true. I keep the 1.0f style rather than switching to a cast so these lines match the ScaleAnimation arguments next to them.

The AnimatorUpdateListener callback takes its ValueAnimator as temp. I rename it to animation, which is the conventional name for this override. The rename has to cover every use: the cancel call when popup.active is false, the null check, and the five getAnimatedValue reads for "w", "h", "x", "y" and "alpha". The null check comes after the inactive branch, which calls temp.cancel() and returns, so in the active path nothing has touched temp before the check. Removing it would be a behaviour change, and this pass is meant to be a pure rename, so I leave it alone. Nothing outside the anonymous class refers to the parameter name, so the rename stays local.

Other files in the same pass get similar treatment: named constants replace magic numbers, and redundant locals go away. This file just needs to compile and behave the same. There is no new logic to test. Any check should confirm that the ScaleAnimation pivots and the animated layout params come out the same as before for a given start and target geometry, and that the animator still cancels when the popup becomes inactive.